The entry filter is out of step with the journal's data classes. Experience, Note and ConfiguredSubstance now live in the entities package and Color in d5, and the ingestion relation has changed shape. The filter should keep its behaviour: count each substance by name once, and color entries from the configured substance's color or the notes' colors.

Today the filter imports Color, ConfiguredSubstance, Experience and Note from app.data. It reads two fields from IngestionWithDetails. It treats ingestion.substance as the value to collect per ingestion, and it reads the configured substance from ingestion.configuredSubstance. In the reworked relation, substance is the ConfiguredSubstance, and the substance name sits on the wrapped Ingestion entity as ingestion.ingestion.substanceName. The old code would collect configured-substance objects where names are expected, or not compile at all.

So I point the imports at entities and d5. I build substanceList from ingestion.ingestion.substanceName, and I take the color from ingestion.substance. I keep the rest as it is: a null configured substance or a null color still adds nothing, notes still add their color, and the distinct count still drives the intensity check. Other users of IngestionWithDetails probably need the same renaming, so I should check them. A test should cover several things: two ingestions of one substance count once; an ingestion without a configured substance adds no color; and the configured color flows through.